The room icon adapter that lists stored and bundled room images does not plug into the standard AndroidX RecyclerView API. It extends an unclear base type, RecyclerView.e_2, and overrides methods named a, e and f that take RecyclerView.a0_2 holders. It also imports HexUtils from a package path that is no longer where that helper lives. The class should behave as a normal RecyclerView adapter, so it compiles against the real library and the framework actually calls its count, bind and create hooks.

Right now RoomIconFileAdapter extends RecyclerView.e_2. Its item count lives in a(), binding in e(RecyclerView.a0_2, int) and holder creation in f(RecyclerView, int). The nested RoomIconFileHolder extends RecyclerView.a0_2. None of these names match the public RecyclerView API, and I can't tell what they are meant to refer to. The @Override annotations only line up with that unclear base. Against the real androidx library the class either fails to compile or never gets its hooks called. HexUtils is imported from app.tools, and RoomIconResAdapter, which I'm also touching, now pulls it from app.util, so this file needs to follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder becomes a RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup and not a RecyclerView, which means adding the android.view.ViewGroup import. The inflate call with p and attachToRoot false still works with a ViewGroup parent. I'm keeping the generic RecyclerView.ViewHolder type argument instead of typing the adapter on RoomIconFileHolder. That way the cast in onBindViewHolder stays as it is and matches ChangelogAdapter, ThermostatAdapter, RoomIconResAdapter and UpdatableDevicesAdapter, which get the same conversion. The bind body, which mixes bundled resources and stored files, stays unchanged.

Anything that calls the old a/e/f names directly, or refers to the old holder base, probably still needs a look. One example is a stale comment in ThermostatAdapter that still mentions a(). A useful test attaches the adapter to a RecyclerView with a known image list. It should check that getItemCount matches the list size and that created holders are RoomIconFileHolder instances inflated from item_raum_icon. It should also check that binding a file entry and a bundled entry both set the icon view.